In the benefits results pager, the "next" arrow stays enabled and coloured as active on the last page, as long as there is more than one page. After reapplying or clearing filters or retrying, the next arrow can also misbehave because the page position is wrong. The arrow should look off on the last page, and page 1 should be the starting point after any reload.

Right now iconLeft, which works as the next arrow, gets its colour from setPagerIconColor(this, totalPaginas > 1). Its click handler only advances when paginaActual < totalPaginas, so on the last page the arrow looks active but does nothing. The same pattern exists in NewBeneficiosFragment. I'll set isEnabled = paginaActual < totalPaginas and pass that same value to setPagerIconColor, so the look and the click guard always agree. I'll do this in both fragments rather than only recolouring.

The second cause is state. The filter-apply path and the retry path both call getBeneficiosByFiltros with page 1, but they never reset paginaActual. After jumping to page 2 and then clearing or changing filters, the pager still thinks it is on page 2. The arrow state then comes out wrong. So I'll set paginaActual = 1 before each of those requests. I should still check whether any other reload path in this fragment calls getBeneficiosByFiltros(1, …) without resetting paginaActual.

A test should cover several things. It should go to the last page and assert the next arrow is disabled and has a different colour filter from iconRight. Then, for each reset trigger (sheet "Limpiar", "Limpiar filtros", applying a category, and the filter chip's ✕), it should assert the label returns to "1 -" and the next arrow is enabled again. The chip's ✕ currently has no image set, so FiltrosAdapter needs to set one on it, both so users can see it and so the test can click it.